The application class's startup code calls helpers through names that are unclear (z1_2, l0_2, e1_2, with methods like b, g and a field e) or that no longer match the rest of the project. Image options go through a local wrapper type, and the tracker and sync helpers are imported or called by outdated names. The project now uses the utility and image libraries' own public classes and the renamed helper entry points, so this file needs to build against them. Startup behaviour must not change: utilities initialised, logging off, notification and keep-alive started only in the main process, same image options.

Right now `onCreate` initialises the utility library with `z1_2.b(this)` and turns off logging by setting `l0_2.y().e = false`. It gates the notification and `ServiceKeeper` start behind `e1_2.g()`. From how they are used, these are probably the utility library's init, its log config switch and its main-process check, but the names themselves are unclear. The image options field and getter use `ImageRequestOptions` from an `image` package. `EventTracker` is imported from `tracking`. The helpers are called as `NotificationHelper.show`, `AdDataSync.sync` and `ReferrerSyncHelper.sync`. The rest of the project is moving to readable library names, `LogUtils`, `FileUtils` and `StatusBarUtil.setColor`, and to `tracker.EventTracker` and `NotificationHelper.showNotification`, which `PrivacyNotification` already calls. So this file has to follow, or it stops compiling.

I'll map each call to the library's public API: `Utils.init(this)`, `LogUtils.getConfig().setLogSwitch(false)` and `ProcessUtils.isMainProcess()`. The field becomes Glide's `RequestOptions`. I could keep a local wrapper type for image options, but nothing in this file needs it. Using `RequestOptions` directly lets the value be passed straight to Glide. The helper calls move to `NotificationHelper.showNotification`, `AdDataSync.startSync` and `ReferrerSyncHelper.startReferrerSync`. The import moves to `tracker.EventTracker`, whose `init(this)` call keeps the same form here.

The order of work in `onCreate` has to stay as it is. Prefs come first, then utils init, tracker init, SDK config, image setup, AppLovin, then logging off. The main-process check has to stay a real process check. If it were wrong in either direction, side processes would start the notification and keeper, or the main process would skip them. `setupImageOptions` chains placeholder, error, center-crop and no-animation calls on the new type. The comment says images are center-cropped to 200 by 200 pixels. I still need to confirm each chained method exists on Glide's `RequestOptions` with the same meaning. Changing the return type of `getRequestOptions` affects every caller. Those call sites need a look so they accept `RequestOptions`, and any code that relied on the old wrapper's extra methods needs the same check.

A test should confirm the app builds and that, in the main process, startup shows the ongoing notification and starts the keeper. It should confirm that a secondary process does neither, and that logging is off after startup. It should also confirm that the image options from `getRequestOptions` produce a white placeholder and a 200 by 200 center-cropped image with no animation. The referrer and ad-data syncs should still start once at launch.